The rankings fetcher no longer lines up with the current ranking view model and event configuration, so the first-page ranking load breaks. A fresh fetch should again read the cache for the current event, record the linked participant where observers expect it, and replace the list.

Today the fetcher falls back to the rankings cache keyed by `EventIdProvider.getEventId()`. It writes the linked participant into `refreshTrigger`, which holds the refresh trigger rather than the participant. It then calls `mergeRankingPage` with the named arguments `data`, `append` and `canLoadNewer`. `RankingViewModel` is a Java class, so Kotlin cannot pass named arguments to its methods. The merge method the ranking callbacks now use is `appendRankings`, and the event id now comes from the config-level `ThemeColors.eventId()`.

I'll switch the cache lookup to `ThemeColors.eventId()`, assign the linked participant to `mutableParticipant`, and call `appendRankings(result, false, true)` positionally. The order must stay data, append=false, canLoadNewer=true, because a fresh fetch replaces the list and allows newer entries. Page loaders pass append=true with canLoadNewer=false, or false/false.

When neither the network nor the cache returns data, `result` is null. The page links, the participant and the data passed to `appendRankings` are then null, so I still need to check that it accepts null. `debouncedRefresh()` still runs afterwards.

A test should pin down three things: the cache lookup uses the current event id, the participant lands in `mutableParticipant`, and a fresh fetch replaces rather than appends.